When a recording starts, the recorder takes the audio codec and codec info from the pending packets being handled, but the video codec info probably comes from another source. Video codec details can end up missing or mismatched, so video should follow audio.

In this block, the audio side reads `pendingAudioPackets` unqualified. The video side reads `this.pendingVideoPackets`. If a local or parameter named `pendingVideoPackets` is in scope, which the audio pattern suggests, then the null check, `getCodec()` and `getCodecInfo()` all read the member field instead. The field can be null or hold an older or newer packet set than the one this call is handling. In that case `streamVideoCodec` and `codecInfoVideo` stay unset, or describe a different segment than the audio does.

The smallest fix is to drop the `this.` qualifier so both branches read the same scope. Syncing the field earlier would also work, but it widens shared state for no gain. I still need to confirm that the unqualified name resolves to a local or parameter. If it does not, the edit changes nothing.

A test should start a recording where the packets passed in differ from the field, then assert that `codecInfoVideo` matches the passed-in packets. It should also cover audio-only input, where the video packets are null.